The fields holding each fragment's lazily read navigation arguments have misleading names such as viewModelLazy, sharedViewModel or invoiceViewModel, so they read like view-model delegates. In OnlineOrderFragment and its sibling fragments this invites misuse and confusion. Each such field should carry one consistent name that says it holds navigation arguments, with behaviour unchanged.

In OnlineOrderFragment the NavArgsLazy over OnlineOrderArgs is stored in a field called viewModelLazy, right beside the real view model delegate viewModelDelegate. onViewCreated reads comingFromId from it to choose the toolbar title. The name is wrong, and the other fragments use wrong names too: invoiceViewModel, viewModelLazy, sharedViewModel, viewModelDelegate, viewModelProvider, sharedViewModel$delegate, sharedViewModelLazy. CollectorInvoiceFragment is worse, because it has viewModelProvider as the args holder and viewModelLazy as the real view model. I am renaming every NavArgsLazy field to navArgs. One shared name makes the intent plain and stops anyone mixing up args and view model. I leave out an accessor method because the field is already read directly.

The rename has to reach every reader. Here that means onViewCreated. In OrderFragment, getInvoiceViewModel returns the args and keeps its confusing name for now, but it needs its body updated. The fields are public, so I still need to check other classes for references. No behaviour changes: a test should only confirm the title is still "ثبت سفارش" when comingFromId is 1 and "ثبت ویزیت" for any other value.